The XML editor's content assist and outline label provider fetch their icons by passing raw filename strings such as "_mime.tag.gif" or "_mime.namespace.gif" to XMLImages.get. These literals are repeated across classes. A typo silently yields a missing or null image, and renaming an icon means hunting down every copy. Image lookups should refer to named, shared identifiers for each icon, so the compiler catches mistakes and icon files can be renamed in one place. The icons users see should not change.

Today XMLCompletionProcessor builds its proposals with images pulled by literal key. Tag proposals use "_mime.tag.gif", attribute proposals use "_mime.attr.gif", and end-tag proposals use "_mime.emptytag.gif". Namespace prefix proposals use "_mime.namespace.gif" in two separate methods. XMLLabelProvider repeats the same pattern in its static image fields for tag, empty tag, CDATA, comment, processing instruction and doctype. Nothing ties these strings together. A misspelling only shows up at runtime as a blank icon, and the same literal is duplicated in several places.

The plan is to give XMLImages public static constants, one per icon: IMG_OBJ_TAG, IMG_OBJ_ATTR, IMG_OBJ_NAMESPACE, IMG_OBJ_EMPTYTAG, IMG_OBJ_CDATA, IMG_OBJ_COMMENT, IMG_OBJ_PROC_INSTR and IMG_OBJ_DOCTYPE. Callers then pass the constant instead of the literal. I'm keeping XMLImages.get(String) as the single lookup method rather than adding a typed getter per icon. That keeps the change mechanical, and any plugin code still passing strings keeps working. Each constant's value has to match the old literal exactly, since the registry or file loading behind get probably keys on that name. Otherwise the icons would disappear. I still need to check how XMLImages resolves a key to a file before choosing the values.

Beyond these two classes, I'll search the project for any other XMLImages.get calls with "_mime." literals and convert them too. Otherwise the duplication remains and a later rename would break them. I'll leave behavior in the completion loops untouched; only the image argument changes. A useful test asserts that XMLImages.get returns a non-null image for every new constant. That would catch a constant whose value doesn't match an existing icon file.